In the common-info list dialog, the view-state switch branches on the bare integers 0 to 3. A comment is the only thing that says what each value means, which makes the state handling easy to misread or break. Each state should be named in the code itself, and the behaviour should not change.

Right now the switch on state in CommonInfoListDialog uses case 0, 1, 2 and 3, with a comment mapping them to loading, list, error and empty. The empty case also reports a size of 0 to a CommonInfoChangedV2Listener. The meaning lives only in that comment, so anyone setting the state elsewhere has to remember the numbers. I want named constants, STATE_LOADING, STATE_OK, STATE_ERROR and STATE_EMPTY, keeping the values 0 to 3 so every existing assignment still matches. Once the cases read clearly, the comment can go. I'm keeping int constants rather than switching to an enum because that leaves the state field and any saved or passed values untouched.

Still to do: declare the constants in the class and replace every place that sets state with a literal. I need to search for those. The companion cleanup in CommonInfoEditActivity, replacing -1 with Color.WHITE, follows the same idea. A test should check that each state shows exactly one view, and that STATE_EMPTY still tells a V2 listener the size is 0.